On the on-screen input board, a touch that lands exactly on the border between two keys matches no key, yet lifting the finger still enters whatever key was pressed before it. This should enter nothing. Separately, the board's timer thread keeps running after the view leaves the window; it should end with the view, and pressing keys later should still work.

On a down event, each of the two touch handlers walks `getKeyboard().getKeys()` and records the hit in `key_code` (and, in the first handler, `selectKey`). The bounds test uses strict comparisons, so a touch exactly on a key edge matches nothing. Because neither field is cleared first, the old values from the previous press survive, and the release acts on a stale key. The existing comment even documents this. The fix is to reset `key_code` to -1, and `selectKey` to null in the first handler, before the loop in both places. Widening the bounds to inclusive is not the answer, because shared edges would then match two keys. I still need to check that the release path treats -1 and null as "no key" rather than sending them on.

For the timer, I override `onDetachedFromWindow` to cancel `timer` if it is non-null before calling super. A cancelled `Timer` can't be reused, so I need to confirm that a later release creates a fresh one. Tests should cover two things: an edge touch after a real key press enters no text, and typing still works after the view is detached and reattached.